If the status filter dialog on My Requisitions is open when the screen rotates, it does not come back properly. The recreated screen should show the same dialog again with its choices intact. Picking statuses and pressing Apply should then still filter the list as usual.

StatusDialog takes a Context in its constructor and reads the status list from ApplicationProperties in a field initializer. The fragment manager restores dialog fragments after recreation through the no-argument constructor, and this class has none, so restoring it after rotation fails. The listener is a lateinit in the companion object, so reading it before any newInstance call throws. I'm removing the constructor argument and getting the application context through requireContext() instead. The status list and the arr array become lazy, so nothing touches the context before the fragment is attached. The context parameter also comes out of newInstance, and MyRequisitionsFragment.showFilterAlert has to stop passing application. I'm leaving the arguments bundle as the carrier of the title and checked items.

The listener stays static, but it becomes nullable and is called with ?. on both buttons. A process that restores the dialog without any newInstance call then does nothing instead of crashing. Within the same process the static listener probably still points at the earlier fragment, so Apply has to be checked end to end. The test opens the filter, recreates the activity and waits for the restored dialog under the "fragment_alert" tag. It checks that Select All is still checked, taps Rejected, applies, and expects the list to show only RQ2000001. MainScreen gains a helper that returns the ActivityController so tests can call recreate.